When a chat is deleted, its messages and its chat-list entry go away and the chat list refreshes. But screens that read that chat through the content resolver are never told that its rows are gone, so they can keep showing stale content. They should be notified on deletion. The activity also needs a way to show a peer this account's chat state (typing, recording, paused).

Right now the delete path calls messageStore.deleteMessages(jid), then chatListManager.removeEntry(jid), then posts a ChatRefreshTask to mainHandler. Only the list gets refreshed. Anything watching the chat's URI through a ContentResolver never hears about the deletion. I'll add one more step: pass a ResolverCallTask, built from the context's content resolver and the jid, to workerExecutor, so the notification runs off the main thread. I won't fold this into the refresh task, because that one is about the list UI and runs on mainHandler. The HomeChatListTest delete case should assert that MediaView.chatUri(deleted) shows up among the resolver's notified URIs. It has to poll while idling the main looper, because the task runs asynchronously.

Separately, I'm adding a small ChatStateSender that goes through MessageTransport's sendChatState. It sends "paused" when not typing, "recording" when mediaType is 2 (audio), and "composing" otherwise. This lets callers such as the voice-recording flow send state without holding transport details. I'm also keeping a FieldStatsLogger instance on the activity for them.